The login number callback passes raw integers such as 2131951772 and 2131951957 for its error popup and toast messages. These values break silently whenever resources are regenerated. The messages should be referenced by resource name, so they stay correct and readable to whoever reads them.

Right now `LoginNumberCallback` passes a hard-coded integer to `PopupErrorLoginFragment` in `onInvalidInputData`. It passes another to `UiUtils.showToast` in the fallback branch for an unknown number state. These literals only mean something for one particular build's generated resource table. Once the resource IDs shift, the popup or toast could show the wrong string or fail to find one. I'll import the app's `R` class and use `R.string.login_error_message` and `R.string.number_state_unknown` instead. I won't keep the integers behind named constants, because that still couples the code to the generated values.

The same 2131951772 literal appears in `LoginResponseCallback` and `PopupOpenListener`, so those need the same treatment, along with the other literals in the package: the connection-error string in `LoginErrorPopupCoroutine` and the fragment container ID in `LoginResponseCallback`. I have to confirm those resource names exist. A test should check that invalid input shows the login error string and an unrecognized state toasts the unknown-state message.